Several view-binding classes, DualListBinding among them, extend the unclear base type b0.j_2 and take a b0.d_2 component in their constructors. Readers cannot tell what these are, and the classes do not plug into the standard AndroidX data binding types. They should extend ViewDataBinding and accept a DataBindingComponent, with fields and behaviour otherwise unchanged.

DualListBinding currently extends b0.j_2. Its constructor takes a b0.d_2 binding component and the root view, passes them to super with 0, then stores two LinearLayouts, three RecyclerViews and four TextViews into final fields in parameter order. The names b0.j_2 and b0.d_2 say nothing about their role. The call super(bindingComponent, root, 0) matches what ViewDataBinding's constructor expects, so these are probably just the data binding base class and its component. I'm switching to androidx.databinding.ViewDataBinding and DataBindingComponent rather than renaming the b0 types, because the framework classes are what generated binding code and callers expect.

The constructor body, parameter order and field assignments stay as they are. The same-typed parameters sit next to each other, so the order still has to be preserved exactly. SummaryBinding2, StatsBinding, SettingsBinding, MultiListBinding, RecyclerHeaderBinding2, FramedListBinding, RecyclerSectionBinding and probably other bindings need the same edit. Any subclass or caller that passes a b0.d_2 needs a look. A test should build DualListBinding through a concrete subclass and check that each view lands in its matching field, and that the class is a ViewDataBinding.